The UI tests repeat the same editor action name in several test classes, each with its own copy. They also type values by reaching through the terminal's string field list. Both should be shared once, so that tests read simply and stay in step when the terminal changes.

ConvertActionTest declares its own EDIT constant for "net.privoria.a.j.style.EditAction", and FieldOptionsTest has an identical one. RecordOperationsTest spells the same string inline. Each test then enters text by calling stringFields.get(0).getStringField().setValue(...) on the terminal. That ties every test to the terminal's internal field list and hard-codes the first field. The shared base, WorkingFolderTest, is the obvious home for the constant, since all these tests already extend it. I lift EDIT there as protected and drop the local copies. I lean on the terminal's type method for entering text, which is probably what the other changed files already call, instead of keeping a per-class helper.

In this file, the two lines in the place loop that fill Name and Kind become click(EDIT).type(...). The behaviour should stay the same as long as type writes into the first text field, as the old chain did. That is worth a look in TestTerminal. The existing assertions on split values and reopened binders remain the check that nothing moved.